The shared pull-to-refresh list widget has method names that hide what they actually do. The calls that end a refresh and end a load-more are named as "complete" events, and the call that puts a back arrow on its toolbar has a vague "display" name. Anyone reading an activity's request callbacks cannot tell from these names what happens to the spinners or the toolbar. We want the widget's public calls renamed so each says what it does, with every screen that uses the widget, including the video detail screen, updated to match and behaving exactly as before.

In the video detail screen, every place a request ends calls `refreshComplete()` and `loadMoreComplete()` on `mRefRecyclerView`. That happens when there is no `mVideoId`, when `findVideoById` returns null (before the "视频不存在" toast and `finish()`), when it errors, when the comment load succeeds or fails, and in the else branch that takes `mVideoInfo.getId()`. The calls read like notifications to the widget, but what they really do is stop the refresh indicator and reset the load-more state. "Complete" hides that, and it probably also hides that the refresh stop is not immediate. That is the naming problem, not a bug in behaviour.

I'm renaming the widget's methods to `stopRefreshDelayed()`, `resetLoadMoreState()` and `showBackNavigation()`, and updating every caller. I considered keeping the old names as deprecated aliases. I decided against it because the widget is internal, and two names for one action would last indefinitely. Screens such as LikeListActivity, MyTaskActivity, AttentionActivity, ShowVideoActivity, VideoLiveListActivity, RechargeDetailsActivity and InvitationSinaListActivity need the same substitution. I still need to search the rest of the project for any remaining callers, because the build will break on any I miss. In each callback I keep the two calls in the order they already have, so nothing changes in sequencing. The error paths keep their toasts, the `mIsCommentNoNetData` flag, and the `finish()` on a missing video.

None of this should change runtime behaviour, so the main check is that the project compiles with no references left to `refreshComplete`, `loadMoreComplete` or `displayNavigation`. A useful test pins down the behaviour on the widget itself. After `stopRefreshDelayed()` the refresh indicator should end, after whatever delay the widget applies. After `resetLoadMoreState()` the widget should be ready to load more again. In this screen, the no-id path, the null-video path and the error paths should each leave no spinner running.